Validation errors can arrive without a message. When one does, the helpers that attach errors to the form's TextInputLayout fields should handle it instead of treating the message as always present. The screen should clear that field's error and not fail while showing errors.

Both setValidationErrors and setValidationErrorsEditText first clear every TextInputLayout's error. Then, for each ErrorReason, they pick the input whose tag matches error.field, or the first input if none matches. They set its error to the resolved string, passing error.message straight to getString. The fragment's getString is used in one helper and the layout's context in the other. That direct call only works if message is a non-null resource id. Other code around here is moving toward nullable values, such as the token flow and currentOrderId. Probably ErrorReason.message is, or is becoming, nullable, and passing it straight through no longer works.

I'll wrap the lookup in a null-safe let, so a missing message sets the layout's error to null. I prefer this to skipping the entry or showing a generic fallback text. It keeps the fallback to the first input as it is, and a null error simply clears that input's error. Tests should check three things. A null message leaves the targeted input with no error. A present message still resolves through getString. An unmatched field still lands on the first input.